The paragraph edit page in the book worker editor has no proper way to close itself. Closing it should hide the keyboard and hide the page without destroying it, so the host fragment can show it again for the next paragraph. This matches how other input fragments are reused.

Right now EditParagraphFragement has only an empty onDismissed hook. Nothing on the page itself hides the keyboard and takes the page out of view. The host, BookWokerEditFragment, creates the editor once in openEditor. When editFragment is already set, it reuses it instead of creating a new one, so it probably expects to show an existing instance again. That only works if closing the editor hides it and does not remove or pop it. The other hosts that reuse comment input fragments work the same way: create once, then show again later.

So I'll add a closeEditor method. It calls hideKeyboard, then builds a transaction on the activity's support FragmentManager that hides this fragment. The hide is guarded by isAdded() and a non-null getActivity(), because a late dismissal after detach would otherwise crash. I use commitAllowingStateLoss so that closing after state is saved doesn't throw. This needs the FragmentTransaction import. A test should check that the fragment is hidden but still added after the call, and that calling it while detached does nothing.